Several fields on AccessActivity have names that no longer match what they hold. Examples are the location-manager fields ending in "Alt", the "oath" token, a redemption id stored under a search-query name, and config entries kept in favoriteIds. These names mislead anyone reading the location and redemption code. The fields should be renamed to say what they hold, with behaviour left unchanged.

The location timeout runnable fires when the location search runs too long. It stops updates on both providers through task.activity.gpsManagerAlt and networkManagerAlt, each inside its own try, and sets networkDisabled between the two. Nothing about the "Alt" suffix is meaningful. There is only one GPS manager and one network manager, and both are assigned in the location-request method. So I'm renaming them to gpsManager and networkManager across AccessActivity, in the field declarations, the request path and stopLocationUpdates. This runnable has to follow, because it reaches the fields directly.

The same pass renames other misnamed fields and updates their users. searchQuery becomes redemptionId, with setRedemptionId on the parser and redeem-listener side. oathToken becomes oauthToken, favoriteIds becomes categories in lookupConfigValue, and unusedCount becomes pagesLoaded. Any remaining reference to an old name will fail to compile, so the build itself catches missed call sites. A test only needs to confirm that the timeout still removes updates from both managers, tolerates either being null, and still sets networkDisabled.